The email and phone accessors on UserOwnedData return a read-only live view of the underlying map values. Later edits to the map show through, and the type is a plain Collection. Callers need a stable, index-addressable snapshot they can iterate or position into without it shifting underneath them.

Right now getEmails and getPhoneNumbers wrap emails.values() and phoneNumbers.values() in Collections.unmodifiableCollection. The comment says the view is live, so anything that stores the result sees later map changes. It also has no index access, though a List-based class like PrepaidContacts only walks its list with a for-each loop in getContact. I will copy the values into a new ArrayList and wrap it with Collections.unmodifiableList. Callers still cannot mutate it, but it is a point-in-time snapshot. I could hand back a mutable copy, but keeping it unmodifiable preserves the existing guarantee that callers cannot modify it. The copy costs a little per call, and these maps are probably small.

Narrowing the return type from Collection to List is source-compatible for callers that assign to Collection. Any subclass overriding these methods, or reflection-based consumers, still need a look. Order follows the map's iteration order, so whether that is stable depends on the map type. A test should add a contact after calling getEmails and confirm the earlier result is unchanged. It should also check that add throws UnsupportedOperationException, and that an empty map yields an empty list.